The service locator's getter names do not match what they return. getDeviceInfo returns a DeviceSyncer, getNetworkInfo builds a UserManagerImpl, and so on. Anyone wiring the session tracker or other services cannot tell what they are passing. The getters and backing fields should carry the names of the types they actually provide.

Right now SessionStoreFactory builds a SessionTrackerImpl from getAppContext, getPreferences, getDeviceInfo, getNetworkInfo, getLocalSource and getDataStore. Those names hide the real dependencies. NetworkInfoFactory's own comment admits it backs getNetworkInfo "despite its name" and actually produces the user manager. The tracking factory's comment admits its class name suggests crash reporting. Because the locator's Lazy fields and getters were named for something other than their contents, every factory reads misleadingly.

I'm renaming at the locator level so each accessor matches its type. getDeviceInfo becomes getDeviceSyncer, getNetworkInfo becomes getUserManager, getDataStore becomes getNetworkRequestService, and getRemoteSource becomes getJwtManager. Every factory then calls the new names. This is purely a rename: argument order and positions stay the same, so each constructor receives the same objects as before. The risk is a missed call site in the factories or in other files that still need a look. A test should check that the session tracker and the other services resolve to the same instances as before.